The post menu toggle action builds its "after" copy of a post through a helper called `copy$default`. That name does not match the copy entry point that `Post` offers to Java callers, so this class is out of step with the rest of the code and may not build. Each menu entry (mature, pinned, locked, saved, spoiler and the others) should produce its updated post through `Post.copy`. The resulting posts, the request codes and the `loadComments` calls must stay exactly as they are, so the menu behaves the same.

In `PostMenuToggleAction`, every branch of the switch does the same thing. It takes the current `Post` from `this.settings` and builds an updated copy, in every branch but case 4 with one flag flipped: `!post.mature`, `!post.pinned`, `!post.locked`, `!post.saved` or `!post.spoiler`. It wraps the original in a `PostToggleRequest` with a per-case code and hands both posts to `CommentUiKt.loadComments`. The copy goes through `Post.copy$default`, which takes the source post, a long run of positional arguments and a trailing integer mask. Each branch has a different mask, such as 1048575, 1966079, 1835007, 2064383, 2031615 and 1572863, and the mask probably says which fields are overridden and which are kept from the source.

The trouble is the method name. A `$` suffix on a copy helper is an odd form to call from this side. Since no other file changes with this one, the call only works if `Post` already exposes a static `copy` with this same shape (post, the positional fields, the mask). I still need to look at `Post` and confirm that signature and the parameter order before relying on it. If the shapes match, the fix is only a rename at each call site.

I am choosing the rename over two alternatives. One is calling the instance copy with all fields spelled out. The other is building a new `Post` by hand in each branch. Both would mean restating every field. Both would also drop the mask, which quietly encodes which fields are kept, and that makes it easy to change behaviour by accident. Keeping the exact arguments and masks keeps each branch's meaning intact. That includes case 4, which flips no flag and passes only `false` values with mask 2031615. I am not reconsidering what that branch should do here.

The edge cases are about keeping things unchanged. The argument order, the negated flag in each branch and each mask must stay character for character the same. The `PostToggleRequest` codes must also stay put: 2, 3, 4 and 5 for cases 1 through 4, and 0 for the default branch. Case 0's request code sits outside the lines I am changing. The comment on case 0 says `loadComments` needs both the original and the updated post, so I keep passing `post` and `updated` separately and do not mutate anything.

A test should drive each case of the action with a known `Post`. It should check that the updated post differs from the original only in the expected flag, and that the original is untouched. It should also check that `loadComments` receives the original, the updated copy and a request carrying the expected code. Case 4 deserves its own check on the exact post it produces, since no flag flips there and the mask alone decides the outcome.